In the countdown tick branch of ViewActionRunnable (kind 6), the AdfurikunRewardAd being ticked is held in a local called `view`, and the lambda parameter for the pending countdown task is called `wTimerSpan`. Neither name says what it holds. The ad is not a plain view, and the task is a runnable, not a time span. The ad-rotation branch in AdCallbackRunnable has the same naming problem. I want the locals in these branches renamed so they describe what they hold. This should make the countdown and skip/close logic easier to follow, and behaviour must not change at all.

In the kind 6 branch, `target` is cast to AdfurikunRewardAd and stored as `view`. Each run decrements `remainingSec`. While the value is above zero, the branch writes it to `countdownText` and, if `isCountdownEnded` is not set, reposts `countdownTask` on the handler after 1000 ms. It also shows `skipButton` once `closeSec - skipSec` is at least `remainingSec`. At zero it swaps `playView` for `closeView`, but only when `isCloseEnabled` is true, and then marks the countdown ended. The logic works. The trouble is the names. `view` hides the fact that this is the reward ad object with timer state on it. `wTimerSpan` reads like a duration, when it is really the runnable being rescheduled.

I plan to rename `view` to `rewardAd` and the let parameter to `countdownTask`, so it matches the property it comes from. Shadowing the property name inside the lambda is fine because the property is always reached through `rewardAd.` in this scope. I considered just using `it` in the lambda, but a named parameter makes the postDelayed call easier to read. Swapping the cast for a smart cast or an `as?` guard would change behaviour when the target has the wrong type, so I am leaving the plain cast alone. A pure rename stays reviewable.

Every use must be renamed, including the skip-button check and the close path. Any use I miss would either fail to compile or, in a wider scope, bind to some other `view`. Comparisons stay exactly as they are: the `> 0` check, the `>= rewardAd.remainingSec` skip condition, and the 1000 ms delay. So do the calls to `sendDisplayedCloseButtonEvent` on `adNetworkWorker`.

AdCallbackRunnable's kind 4 branch uses the same `view`/`w…` pattern, so I am renaming it too for consistency: `rewardAd`, `adCount`, `nextAd` and `changeTask`. Tests should show the behaviour is unchanged. A view starting at 3 should display 2, then 1, and on the third run switch to the close view when closing is enabled. No tick should be reposted once `isCountdownEnded` is set. The skip button should appear at the same threshold as before.